The installer's EULA and CD-key wizard classes have helper methods named `readFile2` and `readFile3`. The numbered names don't say which one loads a class-path resource and which one reads from the file system. Readers and callers have to open each method to tell. The methods should be renamed so the name says what each one reads from, with no change in behaviour.

In `OsasEulaWizard`, `readFile2` opens the path with `OsasEulaWizard.class.getResourceAsStream`. That makes it a class-path resource reader, and both the GUI and console paths use it to load "license.txt". `readFile3` builds a `BufferedReader` over a `FileReader`, so it reads from disk. The suffixes carry no meaning. Renaming them to `readResource` and `readFile` makes the source of the text obvious at each call site. I'm keeping two separate methods rather than merging them, because they really do read from different places. Only the names change; the bodies stay as they are.

The same `readFile2` pattern appears in `OsasEula` and `OsasCdKeyWizard`. Their doc comments already call it a class-path reader, and `OsasEula`'s compares it to "readFile", so those get the same rename for consistency. Because these are public static methods, every caller has to move. That includes `ConsoleWizardTest`, which compares the console output against `OsasEulaWizard.readFile2("license.txt")`. I should search the project for any remaining `readFile2` or `readFile3` references, including in other modules. The existing test should pass unchanged apart from the new name, which confirms the behaviour is the same.